Several presenters, including CartPresenter, expose long runs of numbered static accessors such as getView2 through getView24. They all return the same view as a raw MvpView, so every callback class has to cast the result back to its contract view before calling it. The numbering carries no meaning and makes the callbacks noisy and hard to read. Callback classes should use the presenter's typed view directly. The presenters should keep only the helper entry points that carry real logic, with no behaviour change.

Right now CartPresenter has about twenty public static methods, getView2 through getView24 with gaps. Each one returns p.view typed as MvpView. Callbacks like CartBatchObserver pick one per call site and cast it, for example ((CartContract.CartView) CartPresenter.getView3(presenter)).dismissLoading(). Every accessor returns the same field, so the numbers mean nothing. The loss of the view's generic type is what forces the casts. The same pattern appears in HomePresenter, ListPresenter, PayPresenter, ShopOrderPresenter, FullReductionPresenter and RedEnvelopePresenter.

CartBatchObserver currently reaches the view only through CartPresenter.getView3 to getView6, which read p.view inside the presenter. Probably it is inherited from BaseMvpPresenter and typed with the view generic. That lets callers write presenter.view.showToast(...) with no cast. So I'm deleting the accessors, not merging them into one typed getter. A single getter would still be a pointless wrapper around a field that is already reachable. Once they're gone, the mvp.MvpView import in each presenter is unused and should go too. I'm keeping the static entry points that wrap private helpers, such as refreshSummaryOf and applyCheckedToAllOf, and HomePresenter's getScanResult, since they do real work or reach private state.

Every callback class that called a getViewN has to switch to presenter.view, or it won't compile. That includes observers beyond the ones I've looked at, and I still need to check them all. A type check should be the main guard. Behaviour tests should confirm that CartBatchObserver still dismisses loading first on every path. They should also confirm that it shows the delete-success toast, the regrouped items and a refreshed summary only on success, and the response message otherwise.